The phone-entry presenter calls into its reactive library through short, unclear names such as `al.b_2`, `wl.b_2.H0`, `n0`, `x0`, `D0` and `p0`. The code is hard to read and review, and it is tied to names that do not belong to the real RxJava 2 or RxAndroid API. Rewrite the presenter, including its view interface, against the real RxJava 2 and RxAndroid types and operators, so it builds against the actual libraries. Its behaviour must not change: click throttling, loading debounce, thread switching and disposal on detach all stay as they are today.

Today `PhoneInputPresenter` wires its view streams and the phone check through opaque names. The disposable is `al.b_2`, the composite is `al.a_2()`, and the loading subject comes from `wl.b_2.H0()`. View streams are `wk.n_2` and the maybe type is `wk.m_2`. On the streams, `n0` shares the phone input, `x0(1, SECONDS)` throttles clicks, `D0` joins clicks with the latest phone, and `p0` subscribes. `X`, `u(500, MILLISECONDS)` and `i0(zk.a_2.a())` hide, debounce and move the loading subject to the main thread. In `submitPhone`, the Single runs through `D`, `y`, `m`, `k`, `n`, `t` and `p`. Nobody reading this can tell what it does without a lookup table.

The fix is a mechanical one-to-one rename to the RxJava 2 API. The types become `Disposable`, `CompositeDisposable`, `PublishSubject.create`, `Observable`, `MaybeSource` and `Maybe.empty`. The operators become `share`, `throttleFirst`, `withLatestFrom`, `subscribe`, `hide`, `debounce` and `observeOn`, and on the Single `subscribeOn`, `doOnSubscribe`, `doFinally`, `doOnSuccess`, `flatMapMaybe` and `toMaybe`. The composite calls `add`, `addAll` and `clear` stand for `b`, `d` and `e`. `k()` becomes `isDisposed()`, and `c(...)` on the subject becomes `onNext(...)`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I use fully qualified names inline rather than imports so each call stays a direct, reviewable substitution. Tidying the imports can come later without touching behaviour.

The mapping has to be exact, because a wrong guess changes semantics quietly. `e()` must map to `clear()`, not `dispose()`. The composite is a `val` and `attachView` adds to it again on every attach, so it has to stay usable after detach. `k` must be `doFinally`, not `doAfterTerminate`, so `detachView` also runs on disposal. `t` must be `flatMapMaybe`, since `checkPhone` returns a maybe source and falls back to empty for results other than Verified or Found. The three-callback `subscribe` then matches `handleCodeResult`, `handleSendError` and `endLoading`. The inner `H()` becomes `toMaybe()` on the code request. The KDoc on `checkPhone` also names the empty fallback, so I update it too.

Some behaviour stays exactly as it is and I keep it. `beginLoading` ignores its argument and only pushes `true`. `submitPhone` still guards on `phoneCheckDisposable == null`, so a second submit while a check is pending does nothing. The phone input is shared because it feeds two subscribers: the next-click join and `onPhoneInvalid`. Dropping `share` would subscribe the view's stream twice.

This has to land together with the other presenters that use the same library: `PhoneVerificationPresenter`, the second `PhoneInputPresenter`, and `PhoneCodeResendPresenter`. In one of them the click type `yl.u_2` becomes `Unit`. Any view that implements `PhoneView` has to return real `Observable`s, and the use-case return types need checking to confirm they are RxJava 2 `Single`s.

A test should pin down the behaviour rather than the names. With a `TestScheduler` and the RxAndroid main-thread hook overridden, next clicks inside one second should submit only once. A submit should combine the click with the latest phone input and leave `phoneCode` as passed. Loading should reach `applyLoadingState` only after 500 ms of quiet: true on subscribe, false on result, error or completion. A non-Verified, non-Found result should end without requesting a code. After detach nothing should reach the view, and a second attach should work again.